PressScreenType's constructor and its two convert methods use opaque parameter names (i, j, s), so a reader cannot tell slot from value from name without tracing the code. I want descriptive names, matching the sibling enum-like classes, so the code reads clearly and consistently. Behaviour must not change.

The private constructor of PressScreenType takes (int i, int j, String s). It stores s as the name, j as the value, and registers itself at __values[i]. Its doc comment has to say that j equals i. convert(int i) loops with j as its counter, which turns the usual meaning of the two letters around. convert(String s) uses i as its counter. Nothing is broken, but the names hide which int is the slot and which is the value. PressScreenStateType and ECOMICTOKENTYPE are getting the same treatment, so I'll use their vocabulary here too: index, value, str. I'm only renaming things and keeping the logic as it is. The redundant __T = new String() and __value = 0 stay, to keep the edit narrow.

In convert(int), the parameter becomes value, so the loop counter goes back to i. The comparison against __values[i].value() still matches on value rather than slot. The constructor comment is rewritten in the new names. The null-return edge cases don't change: convert(int) still returns null for any int other than 0 or 1, and convert(String) still does an exact, case-sensitive match and returns null when nothing matches. Any existing tests should pass unchanged. A small check that convert(0), convert(1), an unknown int, and each constant's toString round-trip is enough.